When adding, delisting or updating a user's contact number fails with a 4xx response, the app does not show the server's actual error message. The user sees something meaningless or a generic failure instead of the validation reason. The real error text the API returns should reach the UI so users know what to fix.

In the 400..499 branches of addUserContactNumber, delistUserContactNumber and updateUserContactNumber, I pass response.errorBody().toString() to assignApiErrorToLiveData. That call does not read the body. It gives the ResponseBody object's default string form, so whatever parsing happens inside assignApiErrorToLiveData probably fails or yields nonsense. Either way the real server message never arrives. The fix is to read the content with string(). Calling it on a nullable errorBody() needs a non-null assertion.

A null body, or an IOException while reading, would throw. That is acceptable here because each call already sits in a try/catch that falls back to onError(null, ...), and the comment there says a 4xx never escapes the branch. I keep the existing tags as they are, including the leading space in " delistUserContactNumber", since changing them could affect observers. string() consumes the body, so each branch reads it only once. A test should feed a 4xx with a JSON error body and assert the parsed message reaches the LiveData, plus a null-body case that ends in onError.